The interstitial ad flow can leave a screen stuck or show the ad on the wrong screen. If a cached interstitial fails to show, the caller of showAd is never told, so it never moves on. If an ad finishes loading after a newer activity asked for it, it is shown in the activity that started the load, not the one waiting behind the progress dialog. And if an activity that asked for an ad goes away, the next activity's request can reuse that stale dialog. Each request should get its own progress dialog, and its caller should always hear back.

Today InterstitialCallback.onAdFailedToShowFullScreenContent clears the manager's ad and tells the listener only when InterstitialAdManager.dismissProgress() reports that it closed a dialog. That works when the ad comes from a fresh load with the dialog still up. When showAd finds a cached ad, though, the dialog is closed before show is called. So a show failure finds no dialog to close, and the listener's onAdFailedToShow never fires. Whatever was waiting on the callback, such as MainActivity's ad gates, just sits there.

The second problem is in the load callback's onAdLoaded. It shows the ad with a cast of the context the load was started with. Reloads begin from whatever activity triggered them, so a load started by an older MainActivity can finish while a newer one is waiting with its dialog up, and the ad lands in the old activity. The third problem is in showProgress. It rebuilds the dialog only when progressDialog is null, so a dialog left behind by an activity that finished and was destroyed gets reused for the next request, even though it is no longer showing and belongs to a dead window.

My fix is to make the dialog carry its activity. showProgress will rebuild the dialog whenever the current one is null or not showing, and set the requesting activity as its owner with setOwnerActivity. A dialog that is still showing is reused as before. onAdLoaded then keeps a reference to progressDialog before calling dismissProgress, because dismissing probably clears the static field. If the dismissal closed a dialog, it shows the ad in that dialog's getOwnerActivity(). I prefer this to re-pointing the load callback's context at show time. The dialog is already the marker of "someone is waiting", so making it also name who is waiting keeps a single source of truth. It also avoids a cast that assumed the load context was an Activity. Since every dialog built by showProgress now has an owner, the owner should not be null when the ad is shown.

For the failed-to-show path, I will call dismissProgress without checking its result and notify the manager's listener whenever there is one. The reload logic under skipReload stays as it is. One thing still needs a look: whether any path now reports failure twice, for example a timeout in showAd that also calls the listener. The third scenario relies on some timed fallback in showAd reporting failure when nothing fills, so I need to confirm it still fires exactly once with the new dialog.

The tests go in SplashFlowTest. I need an InterstitialAd subclass that records the activity passed to show and can report a show failure through the content callback it was given. The manager's load callback class is package-private, so the test builds one by reflection from InterstitialAdManager.getInstance() and a chosen context. Because the manager is a singleton, setup also has to reset InterstitialAdManager.instance, the same way it already resets progressDialog.

Three cases need pinning down. First, a cached ad that fails to show is shown in the calling MainActivity, and the caller gets onAdFailedToShow. Second, a load started from an older MainActivity that completes while a newer one waits shows the ad in the newer one. Third, when an activity that is already finishing asks for an ad and is then destroyed, the next activity's request brings up a showing dialog whose underlying activity, found by unwrapping ContextWrapper base contexts, is the new activity, and its caller eventually gets the failure callback.